Several local variable names in the settings screen's long-press reset handler are misleading. The progress-bar view is called emailAllLayout, though nothing about it relates to email. The vibrator service is held in a one-letter v. Readers have to stop and work out what these hold. Rename them so each name says what it holds. The tidy-up spans several activities and must not change any behaviour.

Inside the long-click handler in SettingsActivity, I fetch the vibrator service into a local named v and vibrate it for 100 ms. Later, in the reset flow, I inflate R.layout.progress_bar_dialog with resetinflater into a View named emailAllLayout and pass it to progressBarDialog.setContentView. The name emailAllLayout looks copied from an email dialog and never fits here. A one-letter v is easy to mix up with the View parameter, which is named arg0. I am renaming the locals to vibrator and progressBarLayout so they read as what they are. This matches the same rename in RemindersActivity and BackupActivity, so the progress-dialog setup reads alike across screens.

These are purely local names, so the only risk is missing a use. Each is used once after its declaration. I keep resetinflater as it is here, because it sits in the reset path and is not misleading. The calls, arguments, layout IDs and FILL_PARENT sizing stay exactly as they are. Nothing needs a new test; a build and a quick check that long-press still vibrates and the progress dialog still appears are enough.